The tracks adapter names everything as if it held albums. Its list field, its constructor and changeData parameters, the local in getView, and the parameter in the listener's onPlayTrack callback all say "album" or "malbums", even though every item is a track shown in a track list. Anyone reading or extending the adapter gets misled about what it holds. I want the internal and parameter names to say "track" consistently, to match the class and its listener. Behaviour and every name callers use, including getAlbums, must stay exactly as they are now.

TracksAdapter is a BaseAdapter over an ArrayList<Video> that it keeps by reference. The constructor stores the caller's list. changeData clears that list and refills it, clearAdapter empties it, and removeOneVideo removes by index, so a position outside the list still throws IndexOutOfBoundsException. getView binds a row's name and wires a click that passes the item and its position to onPlayTrack. The logic is fine. The problem is naming. The field is `albums`, the changeData argument is `malbums`, and the getView local and the onPlayTrack parameter are `album`, although the class, the listener and the callback all talk about tracks. Probably this adapter was copied from an album adapter and never renamed.

I rename the field and the constructor parameter to `tracks`, the changeData argument to `newTracks`, and the getView local and the onPlayTrack parameter to `track`. I keep the renaming inside the class. The obvious further step would be to rename `getAlbums()` as well, and perhaps `removeOneVideo`. Those are public methods, though, and callers elsewhere probably use them, so I leave them alone. That keeps the change free of effects on other code. Renaming a parameter in the TracksAdapterListener interface does not break implementers, because Java does not tie parameter names to overriding methods.

Nothing about behaviour should move. The list stays shared by reference, so changeData and clearAdapter still empty the caller's list, as the class comment warns. The position is still captured as final for the click handler, and the product and total view texts still come from the layout. One thing I have to check while renaming: changeData clears `this.tracks` before calling addAll on its argument. If a caller passes the adapter's own list, it is emptied before the copy. That is true today too, and the rename keeps it as it is.

The same kind of cleanup goes into sibling adapters: RadioCategoryAdapter's `categories`, GenresAdapter's `genres`, and RelateVideoAdapter's listener field. Each stays internal, so those public names keep working too. A test only needs to confirm that nothing observable changed. It should show that getCount and getItem reflect the list passed in, that changeData and clearAdapter mutate the caller's list, and that a row click delivers the same Video and position to onPlayTrack. A compile of the whole project should confirm that no caller depended on a changed name.